Slowly dragging a finger across the daily chart (and the weekly candle chart) does not scroll it. Each small move falls below half a column and is lost, so only fast swipes move the chart. A slow, steady drag should scroll by the total distance moved. Also, lifting a finger outside the plot area should still end the gesture properly.

In the one-finger move branch, `scrollSlide` is the drag distance divided by `daySpacing * density`, rounded and added to `scrollIndex`. Then `touchStartX` is reset to `touchX`. When every move event covers less than half a column, the rounded value is zero each time, and the reset throws that distance away. A slow drag therefore never adds up to anything. I do not want to keep a fractional scroll position, because `scrollIndex` is an integer used elsewhere. Instead I round to `slideColumns` and move `touchStartX` forward only by the pixel width of those columns. The leftover distance carries into the next event. This works in both directions, and if the clamp to the list bounds stops the scroll, the anchor still advances, so there is no built-up lag.

Separately, an ACTION_UP outside the plot area is currently consumed and does nothing. The parent's intercept stays disallowed, and `pinching` and `lastPinchDistance` stay stale. I handle that lift the same way as a lift inside. The candle chart probably has the same drag logic and needs the same change, which I still need to check. The test should drag 300 px in 1 px steps on both charts and expect `scrollIndex` to equal the rounded column count.